The recording screen has several related faults. If the encoder falls back to its second, smaller size, frames are still drawn to the encoder at the full video size, so fallback recordings come out wrong. Turning off loop recording cuts short a recording that is already running, when it should let that recording finish. On API 21, the check for which way the camera faces ignores the camera actually opened. If no camera can be opened, the screen stays up with nothing to record. The encoder's drawing surface is also not released on teardown. Recording should work on fallback-size devices, and the screen should behave sensibly without a camera.

Setting up the encoder takes two tries. It first builds an EyseEncoder at VIDEO_WIDTH by VIDEO_HEIGHT. If that throws, it tries again at VIDEO_WIDTH_2 by VIDEO_HEIGHT_2. The draw path doesn't know which try worked. After encoderSurface.makeCurrent() it always calls glViewport(0, 0, VIDEO_WIDTH, VIDEO_HEIGHT). So on a device that needed the fallback, the viewport doesn't match the encoder surface, and the frame probably gets cropped or misplaced. I want the size that succeeded to be recorded when each encoder is built, and the viewport to use that recorded size. I could instead ask the encoder for its size, but I'm not sure EyseEncoder exposes one. Two plain int fields set right after each successful construction are simple and can't disagree with the encoder that actually exists. I set them after the constructor returns, so a failed first attempt never leaves the full-size values in place.

In the loop toggle, the branch that turns the loop off also sets isRecording = false. That flag tracks the recording as a whole ("goes from false to true, then back to false"). Clearing it here probably drops the current clip without the usual stop and save steps. Turning the loop off should only stop the next recording from starting. So I only clear isRecurringRecordOn and change the icon, and I update the comment to match. The recording already in progress then ends through its normal path. I still need to check that the stop logic reads isRecurringRecordOn to decide whether to start another clip.

In the camera setup, the API 21 branch makes a new Camera.CameraInfo() and reads its facing field. A freshly made CameraInfo is not filled in from any camera, so the facing check reflects default values, not the camera that was opened. There is already an info object in scope that was probably filled in when the camera was chosen, so I use it. I should confirm info is set before this point on every path. In the same method, the catch block only prints the stack trace. If camera is still null there, nothing is left to preview or record. I'll show a toast and call finish(). I only do this when camera is null, so failures that happen after the camera opens, such as preview sizing, keep their current behaviour.

Teardown releases displaySurface and fullFrameRect but never encoderSurface. That leaks an EGL window surface every time the activity releases GL state. I release it right after the display surface and set it to null, as the display surface is handled. The release is guarded by a null check, because the encoder surface may never have been made.

For tests, a device or mock that forces the first encoder attempt to fail should show the viewport using VIDEO_WIDTH_2 by VIDEO_HEIGHT_2. Turning the loop off mid-recording should still produce a saved file and start no new clip. With no camera available, the activity should finish and show the toast. Repeated open and close cycles should not build up unreleased encoder surfaces.